The relation and phone-type picker dialogs are still built on the single-item wheel picker. The rest of the app's wheel pickers are moving to the framework's option picker. These two dialogs need to move as well, so that every call site speaks one picker API and callers of the relation and phone pickers receive the same listener type as everywhere else. Behaviour should stay as it is today. The wheel loops, the styling and title match what users see now, the dialog shows immediately, and the chosen string is handed to the caller's action.

Right now PickerDialogs has a private helper, setupPicker. It takes a SinglePicker<String>, turns looping on with setCanLoop(true), enables wheel mode, applies the title, colours, sizes and divider config, registers a SinglePicker.OnItemPickListener and calls show(). The public methods showRelationPicker and showPhoneTypePicker each build a small list of strings, wrap it in a SinglePicker and pass it through the helper. Sibling code such as MapUtils, PreTestInfoFragment and PregnantDetailActivity is being moved onto OptionPicker and its OnOptionPickListener. Leaving this file on the old class would keep a second picker API alive and make callers of these two dialogs use a different listener type from everyone else.

I'll keep the helper's structure and swap the types: OptionPicker<String> for the picker and OptionPicker.OnOptionPickListener<String> for the action. The public method signatures change too, so any caller of showRelationPicker or showPhoneTypePicker still needs a look. Any anonymous listener there has to implement onOptionPicked rather than onItemPicked, which is what PreTestInfoFragment does. The looping flag carries an inverted meaning, so I have to map it carefully. "Can loop = true" becomes setCycleDisable(false), not true. MapUtils and PreTestInfoFragment pass true because they don't want looping, but this dialog does, and the doc comment says so. Wheel mode maps to setUseWeight(true), the same mapping PregnantDetailActivity uses for its date pickers. The title, submit colour, divider colour and DividerConfig ratio calls stay as they are. The listener registration becomes setOnOptionPickListener, and show() is unchanged.

A check should open each dialog and confirm the wheel wraps from the last item back to the first. Picking "其他亲友" or "爸爸手机" should deliver that exact string and its index to the caller's action.